Our adaptive track selection class cannot be used as a normal media3 track selection. It extends and calls short, unclear local types for its base class, bandwidth meter, clock, chunks, chunk iterators, formats and checkpoint samples, and its overrides have one-letter names. The player cannot take it through the standard track selection interface, and nobody can easily read or maintain it. It should build directly against the public androidx.media3 and Guava APIs. Its selection, bandwidth estimation and queue-discard behaviour must stay exactly as it is today.

Today the class extends a base called ar and holds fields typed wq0, sx4, ly1 and as2. Its constructor takes an s55 group. Chunks are cast to as2 or u90 and read through fields such as q, r, n and o. Formats are uh1 values read through k, w and x, and checkpoint samples are e6 pairs with fields a and b. The lifecycle hooks are named e, i, h, n, m, r, q and g. The logic itself is sound. estimateBandwidth scales the meter estimate by 0.7, divides it by playback speed, and then interpolates over the sample list. getIdealIndex walks the formats in decreasing bitrate order. The queue evaluation throttles itself to once per 1000 ms. None of the names, though, tie the class to the media3 contracts it is meant to fulfil.

The fix is to retype against the real library: BaseTrackSelection, TrackGroup, BandwidthMeter, Clock, MediaChunk, Chunk, MediaChunkIterator, Format, and AdaptiveTrackSelection.AdaptationCheckpoint, plus Guava's ImmutableList and Iterables. The mapping follows from how each member is used. this.b is the track count, so it becomes length. this.d[i] is getFormat(i). c(i, now) is isTrackExcluded and o(format) is indexOf. Format k, w and x are bitrate, width and height. Chunk q, r, n and o are startTimeUs, endTimeUs, trackFormat and trackSelectionReason. The iterator's c() and j() are getChunkEndTimeUs and getChunkStartTimeUs. The overrides become enable, disable, evaluateQueueSize, getSelectedIndex, getSelectionReason, getSelectionData, onPlaybackSpeed and updateSelectedTrack. I could instead keep thin adapters from the local types to the library ones. That would leave two parallel vocabularies and still not make the class a BaseTrackSelection, so a direct retype is cleaner.

Two call sites need care because their argument order changes. The base constructor took (0, group, tracks), while BaseTrackSelection takes (group, tracks, type), so the 0 moves to the end. zc5.E took (speed, duration), but Util.getMediaDurationForPlayoutDuration takes (duration, speed). Swapping those by mistake would fail to compile rather than silently corrupt the 25 s retention check, but I check both carefully. The clock becomes Clock.DEFAULT. The code keeps its existing clock.getClass() null check and keeps reading SystemClock.elapsedRealtime() directly, which keeps the timing behaviour as it is.

The checkpoint builder loop now casts to ImmutableList.Builder and calls add with a new AdaptationCheckpoint(total, allocation). This relies on that nested class having an accessible constructor and public totalBandwidth and allocatedBandwidth fields, which I still need to confirm against the media3 version we depend on. The lists stay raw-typed as before, so the casts at each get remain. MediaChunkIterator.next() returns a boolean, which matches how updateSelectedTrack already uses it.

This is not isolated. Other classes move onto the same library types in step. LongRangeIterator has to implement MediaChunkIterator and throw NoSuchElementException when out of range. SourceKey takes plain Lists and copies them into ImmutableList. TransformedList takes a Guava Function. Anything that constructs this selection or feeds it iterators probably needs a look so it passes the library types too.

Tests should pin down that behaviour is unchanged. With no samples, a meter estimate of 10,000,000 at speed 2.0 should give 3,500,000. With samples (0, 0), (1000, 200), (3000, 600) and a scaled bandwidth of 2000, the result should be 400. getIdealIndex should return the first format whose bitrate fits. If none fits, it should return the last non-excluded index, or 0 when all are excluded, and Long.MIN_VALUE should bypass exclusion. evaluateQueueSize should return queue.size() within 1000 ms when the last chunk is unchanged. It should keep everything under 25 s of media duration, and it should cut at the first chunk with lower bitrate and height within the 719 height limit. Running one of these at a speed other than 1.0 would catch a swapped duration/speed argument order.